In the book-opening code of the Moiknigi activity, the local File variables are called aa, bb and xx. These names say nothing about what the files are: the encrypted book, its .mkd2 backup copy, and the leftover .zip of the book. They should have descriptive names, matching the clearer names used in the main reading activity, so the code is easier to follow and maintain.

Right now the method decrypts the book with VBSecure().DecryptFileAes and then wraps fileName in aa and fileName + ".mkd2" in bb. If bb does not exist, it copies aa to bb, and on an IOException it shows a toast. Later, after getOpfFileLocation, it builds xx from the grid item's BookUrl + ".zip" and deletes it if it exists. The logic is fine. The only problem is that the two-letter names hide what each file is for. I am giving them the same Macedonian names I am using in MainactivityActivity: sifriranaKniga, rezervnaKopija and zipKniga. That way the two near-identical open-book paths read the same.

This is a pure rename. The existence checks, the copy direction, the toast handling and the delete stay exactly as they are. I need to make sure every use inside each scope is renamed and that the new names do not shadow or clash with other locals in the method. No test should change behaviour. It is enough that the project builds and that opening a book still creates the .mkd2 backup once and removes the stale .zip.